The validation binding adapters still call the password, email and name validity checks as String extension functions. Those checks are now plain functions that take the string as an argument, so this file no longer compiles. It should build again without any change to validation behaviour or error messages.

In ValidationBinding, the password, email and name adapters each decide whether to set an error on the TextInputLayout. They do this by calling isValidPassword, isValidEmail and isValidName as extensions on the string, as in it.isValidPassword() and name.isValidName(). The helpers are now plain functions that take the string as a parameter. Since no other source file changes here, they were probably already converted elsewhere, but I'll confirm that and check whether an import needs adjusting. Until then the extension calls don't resolve.

The fix is to pass the string in directly: isValidPassword(it), isValidEmail(it) and !isValidName(name). I'll keep the surrounding conditions exactly as they are. That means the isNotEmpty guards, the null-input early skip, the ordering of the length and empty checks before the name validity check, and the same string resources. Existing adapter tests should pass unchanged. A good test confirms that empty input still shows the rules or email message and that valid input clears the error.